When a log is requested with a dataRowCount value, that value is also treated as a header filter, so logs whose stored dataRowCount does not match are dropped instead of having their rows limited. Separately, one lookup returns only a single curve's info instead of the log's full curve list. Both should return correct logs.

In the header-query building for getLogs, every non-empty field of the template log becomes a case-insensitive regex criterion. dataRowCount is handled the same way. But getLogData reads that same field as the maximum number of rows to return. So a caller asking for the first few rows also filters logs by a header value, and probably gets nothing back. The fix is to stop treating dataRowCount as a criterion. The other header fields, such as objectGrowing and serviceCompany, stay as regex filters. I leave a short note saying why this one is skipped, so nobody adds it back.

Further down, searchQuery projects "curvInfoList.$". That positional projection returns only the first array element that matches the query condition, so callers probably see a single LogCurveInfo instead of every curve. Including plain curvInfoList returns the whole array. Tests should pin down three things. A dataRowCount in the template must limit the rows and must not exclude the log. Multi-curve logs such as DEPTH/GR/ROP must come back with all their curve infos. Empty values in a column, like GR at 130, must not break the result.